The alert-building helper in the game's start activity uses a snake_case name, build_alert, that breaks the Java camelCase convention followed elsewhere. Its dialog builder is also declared with a fully qualified android.app.AlertDialog.Builder type even though the same class is already used in short form right beside it. Tidy both so the class reads consistently, with no change in behavior.

The private helper build_alert takes a title and a message resource id and resolves the help URL, filling in the "%lang%" and "%region%" placeholders from the default locale when they are present. It then builds an alert dialog with a warning icon, an OK button and a "learn more" button that opens that URL. The dialog factory calls it in case 1 for the cannot-connect alert and in case 2 for the billing-not-supported alert. The declared type, android.app.AlertDialog.Builder, is fully qualified, while the right-hand side uses plain AlertDialog.Builder. That suggests the short name already resolves to the same class, probably through an import, so the long form is only noise.

I'll rename the method to buildAlert, update both call sites, and shorten the declared type. Since the method is private, its only callers are probably those two switch cases, but I'll search the class to confirm. I also need to make sure AlertDialog resolves to android.app.AlertDialog and not another AlertDialog class. If the code compiles and both dialogs keep their titles, messages and buttons, the cleanup is done.